If the flat action sheet dialog's items are set more than once on the same instance, for example when the dialog is shown again, the item rows pile up and earlier items appear again. Each call should show only the current item list, with no duplicates.

Right now setSheetItems appends a row to lLayout_content for each entry in sheetItemList and never clears the rows it added before. The layout also holds children inflated from XML. The comment says that with no items only the title and cancel views appear, so those are probably among them. Because of this, a second call leaves the old rows in place and adds the new set after them. I can't just call removeAllViews, because that would also drop the built-in children. So I record lLayout_content.getChildCount() right after findViewById in the constructor and keep it as baseChildCount. At the top of setSheetItems I remove every view from that index to the end.

The removal has to run before the early return for an empty or null list. That way clearing the items on a reused dialog really empties the sheet. On the first call the removal count is zero, so nothing changes. A test should call setSheetItems twice with different lists and check that the child count equals baseChildCount plus the second list's size. It should also check that an empty list brings the count back to baseChildCount.